The view holders in AboutThreeAdapter, and similar lookups in other adapters and dialogs across the app, still cast the result of every findViewById call explicitly, such as (TextView). With the project's current Android SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code and cause lint "redundant cast" warnings. The goal is to remove them everywhere while keeping behavior exactly the same.

In AboutThreeAdapter, the ViewDelivery constructor looks up six TextViews, from txtDeliveryCharges through txtDeliveryTimeOUt. The ViewPayment constructor looks up txtCash, txtPaypal and txtSquare. Each lookup wraps itemView.findViewById in a (TextView) cast. Since findViewById is declared generically as <T extends View> T, the compiler infers the type from the field being assigned, so the cast does nothing. It is probably a leftover from older compileSdk levels. The app also has other adapters and dialogs with the same pattern, including InkitchinAdapter, AboutFirstAdapter, AboutSecondAdapter, the OrderAdOn adapters and ConfirmationAlert. That calls for one consistent sweep rather than fixing a single file.

The simplest fix is to drop the cast and keep the plain field assignment. I am not switching to view binding or similar tools, because that would mean layout and build changes far beyond a cleanup. Type inference only works when the target type is known. A cast that feeds a method argument or a chained call would need to stay, or get an explicit type argument. In these constructors every result goes straight into a typed field, so inference covers them. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does today.

No new test is needed. The project compiling cleanly and the existing screens rendering as before are the checks that matter.